The coupon entry on the "My" page does nothing when tapped. Users should be able to tap it and see their coupons in an in-app web page titled "优惠券". Guests should be asked to log in first rather than landing on an empty or broken page.

MySelfFragment's click switch handles the score row by opening ScoreActivity, but has no case for R.id.ll_coupon. A tap on the coupon row falls through and does nothing. Coupons are an H5 page, not a native screen, so the natural fit is WebViewActivity.startWithTitle with H5Links.usedCouponUrl and the title "优惠券". That follows how other web-backed entries probably open. I'd rather reuse the existing web view than build a native coupon list. I still need to check that ll_coupon has this fragment's click listener set, like the other rows.

The coupon page is tied to the user, so I check SessionManager.isLoggedIn() first. If that fails, I show "请先登录" through ToastUtil and send the user to LoginActivity. A test should check that a logged-in tap opens WebViewActivity with the coupon URL and title, and that a guest tap shows the toast and opens login instead.